The "is this a First Bus / FirstGroup service" check is exposed as if it were stored data on operator groups and bus services, although it is derived from the operator. It should read as a computed check, consistently at every place that relies on it.

Right now the bus service sheet reads `it.operator.group.isFirstBus` to decide whether to show the non-First Bus warning, and passes `busService.isFirstGroup` into the stop line diagram. The same property-style reads appear elsewhere. They sort carousel services with First Group first, set the live stop diagram flag, filter search results when `firstBusOnly` is set, pick which services `BusLocationConverter` turns into filters, and decide which map lines to draw. I want both checks to become functions. A property with a custom getter still looks like stored state, and a serializer or model mapper could probably mistake it for a field.

The declarations on the operator group and bus service types still need a look when I switch them to functions. After that, every call site needs the call syntax or the build breaks, so the compiler will point me at anything I miss. The behaviour has to stay the same. In the search filter, a null `operatorGroup` must still count as not First Bus through the `?.` call compared with `== true`. Tests should pin down three things: the converter emits filters only for First Bus services, the firstBusOnly filter drops results with no group, and the carousel sort puts First Group services first.